Two test suites, the air ticket quick-pay test and the car transfer quick-pay test, each build the same saved bank card for the logged-in member by hand, line for line. The card setup should live in one shared place so these and future quick-pay tests stay consistent.

Right now AirTicketTest.d6QuickPayWithASavedCardIssuesTheTickets and CarTest.aTransferIsPaidByQuickPayWithASavedCard both add a GetBankCardsByJSJIDResP.MoCardInfo_p to Store's "payCards" table. The entry is keyed by the jsjid of the member with mobile 13800138000. It is the same card each time: bank card ID PC1, 招商银行, card number 6225880112345678, debit. If a field changes, both copies have to be kept in step. Both classes inherit from AppTest, since CarTest extends TransportTest, which probably derives from AppTest. So a protected static helper next to the existing member setup is the natural home. A separate fixture class would be more ceremony than two call sites need.

The helper, saveQuickPayCard, returns nothing, because the tests only rely on the card being in the store before the quick-pay click. I give it a short doc comment naming the card's last digits. Each test calls it where the inline block used to be, and the GetBankCardsByJSJIDResP import moves from the two test files into AppTest. The tests should still see the card returned by _GetBankCardsByJSJID and pay with it.